The shop page tests cover following a shop and contacting customer service. They do not check that the shop's "分类" (browse goods by kind) and "搜索" (search this shop's goods) buttons are visible, or that tapping them opens the right screens for this shop. A broken layout or a lost shop id would go unnoticed. I want coverage that both buttons appear on screen and each opens its screen scoped to the current shop.

ShopVisitTest already builds a BusinessActivity through its shop(...) helper from a canned shop-info response, with "iscollection":0 in the existing cases. Its current tests check started intents with Stand.started, for example the chat intent carrying "kf55". I plan to follow that pattern for the two buttons, R.id.business_fenlei and R.id.business_employ_btn. First I check with Stand.shows that the decor view shows the texts "分类" and "搜索". Finding the view ids alone is not enough, because a view can exist while hidden or clipped. So I also assert getGlobalVisibleRect is true for both, as the quick-pay check in FaceResultTest now does for quick_to_buy. Then I click each one. The kind button should start MyStroeSelfGodsSearch and the search button should start MainGoodsSearch, and each intent should carry the int extra "shopid" equal to 55. I read it with a default of 0, so a missing extra fails instead of passing by chance.

The test adds imports for assertTrue, Rect, View and the two target activities. I am assuming the screens live in the mystore and serchpage packages and read "shopid" as an int. That assumption needs a look against how BusinessActivity actually puts the extra. If it uses a String or a different key, the test fails, which is what it is meant to catch. Clicking in order and calling Stand.started after each click also assumes that helper returns the matching started intent. That is how the chat test uses it.